The chat wiring uses the project's own di/inject helper types instead of the standard Dagger and javax.inject ones. Some factory constructors also take a `Lazy` where a `Provider` is expected. The chat package should use the standard types throughout, so providers compose consistently and the code matches the library it uses.

Right now `DelayedSenderProvider` implements the in-house `di.Factory` and takes `inject.Provider` for the listener and engine. For the handler it takes a `Lazy`, but it stores that in a field next to the others, and the signature doesn't match. The same mismatch shows up in `MessagingProvider`, `MessagingEngineProvider`, and `ChatModule`. In `ChatModule`, `DoubleCheck.provider(...)` results are held as `Lazy` and then passed on as providers. The cause is two parallel sets of DI abstractions in the package. I'll switch this class to `dagger.internal.Factory` and `javax.inject.Provider` and make the second constructor parameter a `Provider`. Keeping the custom types and just adding adapters would leave the confusion in place.

This has to move together with `ChatModule`, `ChatComponentImpl`, and the other chat providers. If it doesn't, `DoubleCheck` results will no longer line up with the constructor parameters. The argument order stays listener, handler, engine. As the javadoc warns, the raw types mean a swap only fails at `get()`. A test should build `DelayedSenderProvider` through `ChatModule` and call `get()`, to confirm each provider resolves to the right type.